The group list fragment is still called MimeGroupListFragment2. The "2" is a leftover that says nothing about what the class does, which is to show a reorderable list of mime groups with live status counts. It also hints that some first version exists. Please give the class a name that describes it, and update every place that refers to it: helpers, the activity's phone switcher and the tests. Behaviour must not change.

MimeGroupListFragment2 is a support ListFragment that holds the static GROUPS array and the getFilterType, getTitleRes and getIconAttr lookups, and provides newInstance. Its own doc comment already calls it a reorderable list of mime groups with live counts, so I will name it after that: ReorderableMimeGroupListFragment. I considered keeping the old class as a thin subclass or alias for compatibility. That would leave the confusing name in the codebase, and every caller is internal to the app, so a clean rename is simpler. The phone switcher restores the fragment through fragmentManager.getFragment under the "mime_group_list" key. Fragment state saved under the old class name probably won't restore after an upgrade, but the switcher already falls back to newInstance when the lookup returns null. I'll leave that key unchanged.

Many places hold a typed reference to the owner and need updating: GroupListHandler, GroupsChangeObserver, GroupFastActionListener, CounterUpdateHandler and MimeGroupAdapter. MimeGroup.load indexes GROUPS through the class name, and its comment names the class too. LoadingListSwitcherPhone calls the static helpers, and its import has to change. Other layouts or files may still mention the old name, so I'll search for it. In the tests, LoadingListActivityTest checks the instanceof. In this test file, groupFastActionsActOnTheWholeGroup and reorderingGroupsByDragPersistsTheOrder cast the fragment found at R.id.loading_list. Only those casts change. The assertions stay the same: the drag moves video (id 5) to the top, and after recreating the activity item 0 is id 5 and item 1 is id 0. That pins down that persistence is unaffected.